The notifications screen test only covers a buyer confirming receipt of an order. The route where the shop ships a paid booking itself is untested, although it should also leave a notice whose confirm collects the money into the wallet. This test should cover that route instead.

Today the test opens an order test shop and makes a delivered booking. It signs in as the buyer and calls `receiveOrder` on the "B"-prefixed trade number. Then it signs in as the owner, opens `AccountNotificationsActivity` and waits for the list adapter to hold 4 entries. The receipt-by-buyer case is getting its own test on the `AccountNotificationActivity` screen, where the "待收款" row is confirmed and the wallet is checked. Keeping the same setup here would test the same thing twice and leave shipping uncovered.

So I start from `paidBooking()` and sign in as the owner first. The owner calls `deliverOrder` on the same "B"-prefixed number, then opens the screen, all in one session. Without the buyer step there is no second log-in. I am keeping the wait for 4 entries, but the later assertions on the notice and its confirm still need a look in case shipping produces different rows than receipt did. The test should show that a shipped booking leaves the owner a notice, and that confirming it collects the money into the wallet.